Several helpers in ActionPhaseRules depend on local look‑alike types instead of the WorkManager, Sentry and kotlinx.coroutines APIs they are meant to use. This affects work‑database path migration, the Sentry mixed‑version guard, default channel creation and mapping a work spec to a message. Each copy can drift from the library, and callers holding real library objects cannot pass them in. The helpers should use the real library APIs directly, with unchanged behaviour: the same database file locations, the same Sentry init decision, the same channel capacities, and a message built from a work spec's id and generation.

ActionPhaseRules reaches into several small local types. The work‑database migration builds its target file from `DatabaseDirs.INSTANCE.noBackupFilesDir(context)` plus "androidx.work.workdb". `shouldInitSentry` reads a boolean from `io.sentry.util.g_2.a`, checks whether the version detector is a `b3_2`, and if so installs `new u_2(options, 1)`. What those names stand for is unclear from here. The channel factory reads `ChannelDefaults.defaultCapacity` after touching `ChannelSpec.factory`. `toBounds` takes an `EntryList` and builds a `Message` from its `header` and `payload`. None of these is the library type the surrounding logic is written against.

The logic only makes sense against the real APIs. The migration mirrors WorkManager's own move into the no‑backup directory. The Sentry guard follows the pattern "if not on Android and the detector is the no‑op one, swap in the manifest‑based detector", and only then asks `checkForMixedVersions()`. The channel code is the default‑capacity branch of channel creation. `toBounds` pairs an id with a generation, which is what a work spec provides. So I will switch each one to `Api21Impl.INSTANCE.getNoBackupFilesDir`, `Platform.isAndroid()`, `NoopVersionDetector`, `ManifestVersionDetector(options)` and `Channel.Factory`'s default capacity. `toBounds` will take a `WorkSpec` and use `id` and `getGeneration()`.

I could keep the local types and make them delegate to the libraries. That would leave two names for every concept, and callers that already hold a `WorkSpec` or a `SentryOptions` detector would still need adapters. Using the library types directly removes that layer.

A few details need care. `ManifestVersionDetector` takes only the options, so the extra integer argument goes away. I need to be sure the Android check keeps its meaning: the swap must happen only when `isAndroid()` is false. In the SUSPEND branch the `sentinel` local is never used; assigning `Channel.Factory` to it is harmless. The capacity comes from the accessor Kotlin exposes to Java, `getCHANNEL_DEFAULT_CAPACITY$kotlinx_coroutines_core()`, which is clumsy but gives the same value the library uses. The non‑SUSPEND path still returns a `ConflatedBufferedChannel` with capacity 1, and that stays as it is. For the work‑database paths, `extraFiles` and the map sizing from `MapsKt.mapCapacity` are unaffected.

Other code has to follow. Every caller of `toBounds` must now pass a `WorkSpec`, so I need to check where `EntryList` values were built. The import list changes accordingly: `EntryList`, `DatabaseDirs`, the `waiter` types and the two unclear Sentry names go out. Related classes such as `VoiceUsageTracker` and the input method service are moving off similar local types at the same time. Anything there that still expects the old types needs a look.

Tests should pin down the following. Off Android, a no‑op detector gets replaced by a manifest detector. On Android the detector is left untouched. When mixed versions are detected, the error is logged and initialization is refused. A SUSPEND overflow yields a `BufferedChannel` with the coroutines default capacity, and other policies yield a single‑slot conflated channel. `toBounds` on a `WorkSpec` produces a `Message` carrying its id and generation. The migrated database file resolves under the no‑backup directory with the name "androidx.work.workdb".